When the address service complete screen's view is recreated after setNumber has already run, for example after rotation or on returning from the back stack, only the number is shown. The completion message is missing. The recreated screen should show the completion message whenever a number has been set.

Right now onViewCreated only calls showNumber. showCompleteMessage is reachable only through refreshViews, which checks for a view first. If setNumber runs while the view exists, the message appears. But when the view is destroyed and later recreated, nothing shows the message again, even though number is still stored in the fragment. I could call refreshViews from onViewCreated, but it is unclear whether that re-runs showNumber or does extra work, so I'll make the smaller change.

In onViewCreated, after showNumber, I call showCompleteMessage when number is non-null. A null number means setNumber hasn't run yet, so the message stays hidden. The view is guaranteed to exist there, which fits showCompleteMessage's precondition, and its doc comment needs updating to name this second caller. A test should recreate the view after setNumber and check that the message is visible. It should also confirm that the message is absent when number is unset.